The share handler names its UMShareListener `user`. That name says nothing about what the object is, and a reader could take it for a user or account object. The listener should get a name that plainly marks it as the share callback, and the same name should be used in the sibling fragments that have the same share block.

Right now the share click handler builds a display list of SHARE_MEDIA.SINA, QQ and QZONE. It then creates an anonymous UMShareListener whose onResult shows a Toast, stores it in a local called `user`, and hands it to ShareAction through setListenerList(user) before setting the text, title and target URL from resources. Nothing is broken in behaviour. The only problem is that `user` suggests a user or account object rather than a callback. That costs readers time in a block that already chains many calls.

I am renaming the local to `shareListener` and updating its single use in setListenerList. The variable is local and not captured elsewhere, so the change has no effect on runtime behaviour. I am making the same edit in TypeFragment and homeFragment, which repeat this share block, so all three read alike. Pulling the block into a shared helper is another option, but it is a larger change than the naming fix calls for. A compile check is enough here, and the share flow should still show its Toast.